Calls into the account API pass bare string codes such as "1", "2" and "6" for the auth-code purpose, device type and account type. Nobody can tell what these mean, and a typo would fail silently. The calls should use named values so each argument's meaning is clear at the call site.

Right now `RegisterActivity` calls `accEamilAuthCode` with "1" and `accRegister` with "1" and "6". `BindEmailActivity` also passes "1" for its email code, and `FindPswActivity` passes "2". The same "1" means "register or bind" in one argument and "Android device" in another. That is exactly the confusion I want gone. I'll give `APIHttp` named constants: `TYPE_REGISTER_BIND`, `TYPE_FIND_PSW`, `ANDROID_DEVICE` and `TYPE_EMAIL`. Each must keep the exact string value it replaces, so the requests sent to the server stay byte-for-byte the same. A Java enum would be stricter, but it would force the `APIHttp` method signatures to change, so I'm keeping plain String constants.

Every caller of these methods needs the same treatment. Beyond the three activities I know about, other call sites probably exist and still need a look. A test should check that each constant equals the old literal, and that a registration request still carries the same parameter values as before.